Finishing the onboarding saves a yearly goal of books and a daily goal of minutes, but an older active goal of the same type stays active next to the new one. No monthly goal is derived from the daily minutes. The reminder label is stored as "07:30" instead of the "7:30 AM" form a user reads. The finished onboarding should leave exactly one active goal per type, with a monthly goal added and a readable reminder time.

Right now `saveReadingPlan` in `RealmOnboardingCompletionRepository` builds the `ReminderSettings` itself, formatting `timeLabel` with "%02d:%02d". It then runs its own Realm transaction that calls `insertOrUpdate` on a yearly goal and a daily goal, each with a fresh random id. Nothing in that path looks at goals already stored, so a yearly goal saved earlier stays active. The answers test never stores one, so it doesn't catch this.

The Realm transaction branch in `b` that takes a goal list, reminder settings, username and email already does what I need. Before it upserts, it switches off active goals of the same `goalType`, it writes the reminder, and it fills a single `UserProperties` row. I'd rather move that logic into a named `OnboardingPlanTransaction`, have `b` delegate to it, and drive the completion from there than write a second copy. The repository then stops importing Realm, `Calendar` and `UUID` directly. I still need to check that the new completion job adds the monthly goal and formats the time label in 12-hour form, and that the repository's fields are reachable from it.

The test should store an active yearly goal with localId "old-yearly" before the answers are saved. After that it should check three things. The active goals, queried with `isActive` true, are exactly yearly 24, daily 20 and monthly 10. The comment says 20 minutes a day make 10 hours a month. The "old-yearly" row still exists but is now inactive. It also needs to check that `timeLabel` reads "7:30 AM". The filter on `isActive` matters because the switched-off row is kept, not deleted.